The array pool's key handling is very hard to read. The object that stands for a pooled array's length and class, the interface for reusable pooled objects, and the pool that hands out those keys all carry click-listener names such as TrafficSignClickListener, SignUpClickListener and LicenseTypeClickListener. These names have nothing to do with what the objects do. Anyone reading the get, put or getForKey paths has to work out from the code that a "traffic sign listener" is really a size-and-class key. I want these types to have names that match their roles, with pooling behaviour left exactly as it is.

Today the pool keeps a keyPool field typed as LicenseTypeClickListener, built with an int argument of 0. Each time the pool needs a key it takes the keyPool's ArrayDeque, polls a SignUpClickListener from it, and calls create() if the deque is empty. It then casts the result to TrafficSignClickListener and fills in size and arrayClass. That key goes to getForKey, or in put to groupedMap.put and the per-class sizes map. The logic is fine. The names are the problem: they are unclear and point toward UI listeners rather than pooling, so they hide the structure of the class.

The fix is a pure rename of three roles. The size/class key becomes Key and implements Poolable, which is the marker interface formerly called SignUpClickListener. The key factory becomes KeyPool, which extends BasePool and returns a new Key from create(). BasePool.recycle takes a Poolable and still offers it to the deque only while the deque holds fewer than 20 entries. I am keeping the KeyPool constructor's int parameter so the call site stays new KeyPool(0), even though the parameter is unused. I could move the repeated poll, create, cast and fill sequence into one helper, since it now appears three times. I am not doing that here because it would mix a behaviour-shaped refactor into what should be a mechanical rename. I also want this change to be easy to check for exact equivalence.

Inside this class I rename the locals to match the types: key, key2, poolable, poolable2, keyPool and keyPool2. That replaces the long listener-derived names, and the thresholds stay the same. A larger cached array is reused only when currentSize is zero, when maxSize / currentSize is at least 2, or when the candidate length is at most eight times the request. In put, arrays are pooled only if their byte size is at most maxSize / 2. The type switch in getForKey, which allocates byte arrays for type 0 and int arrays otherwise, is untouched as well.

Other edits come with this. Key's equals has to compare against Key instead of the old class name, and hashCode, which is probably alongside it, needs a look to make sure it still agrees with equals. The old LicenseTypeClickListener may be used outside this pool. If other pools create different Poolable kinds from the same class, I need to check each usage before deciding whether the old class stays or goes. The same goes for every remaining reference to TrafficSignClickListener and SignUpClickListener across the project, since a missed import will not compile.

There is one edge case worth thinking about. Behaviour depends on the cast from the polled object to Key. If other code ever offers a non-Key Poolable into this keyPool's deque, the cast would fail. That was equally true under the old names. The rename should make that kind of misuse easier to spot, but it does not change it.

For tests I want to pin behaviour rather than names. A put followed by a get of the same length and class should return the same array instance. A get for a slightly smaller length should reuse a larger pooled array when the eight-times and half-full conditions allow it. An array whose byte size exceeds maxSize / 2 should not be retained. Two keys with equal size and class should compare equal, and keys with a different class should not. Recycling more than 20 keys should leave the deque at 20.